Our world-generation features and trial config helpers call setBlock with bare numeric flags such as 2 and 3. Readers have to remember what each bit means, and some comments exist only to explain them. The calls should state their update behaviour by name, so that intent is obvious and mistakes are harder to make. Behaviour must stay exactly as it is.

In CrystalReedsFeature, the main reed column and the side panes along the drift axis are both placed with level.setBlock(..., 2). Flag 2 sends the change to clients without neighbour updates. This is correct for generation, but the magic number hides that. Other features do the same: UnderwaterPlantFeature, SinglePlantFeature, BlueVineFeature and FilaluxFeature. Some of their comments spell out "flag 2", which shows the readability cost. I'll replace each literal with Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block where it isn't already imported. The one place that uses 3 becomes Block.UPDATE_ALL.

The key constraint is that the values must match exactly. I'm not switching the reeds to UPDATE_ALL, because neighbour updates during feature placement could cascade into chunks that aren't loaded. FilaluxFeature also places its wings with a literal 2 and still needs a look. No new tests are needed beyond making sure it compiles and that generated output is unchanged. A worldgen smoke check would confirm that the reeds and their side panes still appear as before.